The brush import helper no longer compiles against the current brush data APIs. It still uses the old file-manager directory constant, the old admin boolean on brush items, and the old category lookup on the brush database helper. Admin brush import has to build and behave as it did before.

Today BrushFileHelper builds BRUSH_DIRECTORY from FileManager.FILES_DIR. In copyFiles, after it loads a copied brush file, it marks the item with isAdmin = true and asks BrushDbHelper.getBrushesByCategory for the existing brushes in that category. Those members were renamed or replaced. FileManager now exposes filesDir, BrushItem carries a type enum with an ADMIN value instead of a boolean, and the helper's query is probably queryBrushes with the same category and flag arguments. The fix is to point each call at its current form and leave the surrounding logic alone. I don't want an adapter or a compatibility shim on the old names, because the other helpers that touch the same APIs are moving in the same direction.

The order rule stays as it is. An empty category gives 0; otherwise the new brush goes 1000 below the first returned brush. I still need to confirm that queryBrushes returns rows in the same order and treats the boolean the same way getBrushesByCategory did. A test should import a brush into an empty category and into a populated one. It should then check three things: the item's type is ADMIN, the serverId is stored, and the order number comes out as expected.